When creating or modifying an account through the account form servlet, failures such as remote errors, schema violations, naming or EJB creation failures are only written to the trace. The caller then acts as if the operation succeeded and shows the account list with no error, so users believe an account was created or changed when it was not. Authorization checks that hit a remote error also fail silently. These failures should reach the user as an error on the list page while still being traced.

Today the method that calls accountManager.createAccount catches RemoteException and SchemaViolationException, calls traceException, and then falls through. The comment above it says so outright: errors are only traced, and the caller reports success and shows the list with no error. A later method has the same pattern for a longer catch list: RemoteException, SchemaViolationException, NamingException, CreateException, NullPointerException and ClassCastException. Two authorization helpers catch RemoteException the same way and return isAuthorized. That flag was probably never set in that path, so a remote failure is probably indistinguishable from a plain denial.

The fix is to keep the traceException call in each catch block and then rethrow as ApplicationException, passing the original message and the cause. The comment changes to say the caller now shows the list with an error. I wrap rather than declare the raw exceptions because callers probably already handle ApplicationException and turn it into an error on the page. I still need to check that each of these methods declares ApplicationException, or that it is unchecked, and that the servlet code that calls them shows it instead of treating it as an unexpected failure. I'm keeping the existing catch blocks rather than merging them, so each exception type stays traced where it is today. Wrapping NullPointerException and ClassCastException means getMessage() may be null, so the page has to cope with an empty message.

Tests should cover each case. A RemoteException or SchemaViolationException from createAccount should produce an ApplicationException whose cause is the original. The modify path should do the same for each caught type. An authorization check hitting a RemoteException should throw instead of returning false. The rendered list should show an error and no success message.